Two problems in the validatable edit text. Non-phone fields fire the phone-number prefix change callback when their text is set programmatically, which they should never do. The description line also ignores the minimalistic setting that was just passed in, so it can show or hide wrongly.

In the setup block that assigns passwordHintText, the description visibility is decided from isMinimalistic. That setup probably receives the current flag as minimalistic, so reading isMinimalistic likely picks up a different, possibly stale value. The result is that the password description, or a non-empty custom description, can appear or disappear regardless of what the caller asked for. I will use minimalistic in both branches, the PASSWORD branch and the other branch. The fallback to bottomTextViewHideType stays as it is. It still needs a check that isMinimalistic has no other readers relying on the old behaviour.

Further down, after the text is updated with changedByUser = false and shouldValidate = false, onPhoneNumberPrefixChanged(getNumberPrefix(formatted = false)) runs for every input type. For email, password or plain text fields this feeds a bogus prefix to listeners. I will guard the call so it runs only when inputType is PHONE_NUMBER. I prefer this to making getNumberPrefix itself tolerate other fields, because the prefix notification only makes sense for phone input.

Tests should pin down three things. Setting text on a non-phone field must not trigger the prefix callback. A phone field must still trigger it. The description state must follow the minimalistic argument for both the password and non-password paths.